Saving several soecadm_motionpre records in one saverec operation applies only the first record to its motion bills. Bills linked to the other records keep their old values, so a batch save fails without error. Every saved record should update the motion bills it relates to.

Right now the motion-pre record-save operation, inside beginOperationTransaction, reads only dataEntities[0]. It uses that entity's id to look up application registration ids through APP_REM_REG_QUERY_SERVICE. It fetches the motion bills through MOTION_DOMAIN_SERVICE. Then it passes every bill to PRE_DOMAIN_SERVICE.solverRec together with that same first entity. When a batch holds more than one entity, the others are ignored. The file header comment and the inline comment both describe this first-entity behaviour, so they need rewording too.

I'll loop over the entities. Each one does its own lookup, and its own bills go to solverRec with that entity as the source. An alternative is to gather ids across all entities and query once. That would lose which entity belongs to which bill, so I'm keeping the lookup per entity. In the existing test I'll add a second entity, id 8, with motionreason '交流'. The assertions should then check that bill 201 still gets '调整' and stays activitystatus "0". Bill 203 should now get '交流', and bill 202 should keep a null motionreason.